Across the engine code, callers cast results that already have the needed type. Examples are casts to ObjectReferenceBase on getObjectReference(), to SelectedProperty on getPropertyInfo, and to Id on getObjectId(). These redundant casts clutter the code and set off compiler warnings, which hides the warnings that matter. They should be gone, with no change in behavior.

In this retriever base class, four spots cast values that the declared return types probably already give. The cast to ObjectReferenceBase is on engObjProp.getObjectReference() before the call to getObjectWithDupCheck. The cast to SelectedProperty is on pli.getPropertyInfo(i, primaryId). The casts to Id are on getObjectId() from RepositoryIdentity and GlobalIdentity. The other files in the same change do the same for getObjectReference(), getObjectStore(), getPropertiesImpl() and getActiveSecurity(). So those signatures most likely return the concrete types now, perhaps through covariant return types. That leaves the casts as no-ops that only produce "unnecessary cast" warnings. I am dropping the casts rather than suppressing the warnings, because suppressing would hide the same warning if a real narrowing ever shows up later.

I still need to check each declared return type, so that removing a cast still compiles, picks the same overload and keeps the same static type. Each site should be checked on its own, rather than leaning on one pattern. Runtime behavior is the same, except that a bad value no longer fails early with a ClassCastException at these sites. If the return types are what I expect, that cannot happen. Since nothing changes at runtime, the check is a clean compile and the existing retriever tests passing. No new test is needed.